The static handler instances on HandlerRegistry have names that say nothing about what they do. defaultHandler wraps a Cipher engine. legacyHandler wraps a Mac. strictHandler wraps a KeyAgreement. fallbackHandler wraps a KeyPairGenerator. simpleHandler wraps a KeyFactory. Callers and tests can't tell from the name which engine they get back, and it's easy to pick the wrong one. Each public field should be named after the JCA engine it resolves, and callers should be updated to match. The constructor's locals should also read clearly. Lookup behaviour itself must not change.

Right now HandlerRegistry builds one instance per EngineWrapper type in its static block. The static fields for those instances carry misleading labels. defaultHandler holds TCipher, legacyHandler holds TMac, strictHandler holds TKeyAgreement, fallbackHandler holds TKeyPairGenerator, and simpleHandler holds TKeyFactory. The TSignature and TMessageDigest instances are created but never assigned to a field. The constructor has the same naming problem. Its parameter is called config, and its local LookupStrategy is called defaultHandler, which shadows a static field with the same name. It chooses a PreferredLookup when TinkFipsUtil.useOnlyFips() is true, an AndroidLookup when java.vendor is "The Android Project", and a DefaultLookup otherwise. The result goes into delegate.

I'll rename the fields to cipher, mac, keyAgreement, keyPairGenerator and keyFactory so each field states its engine. I'll rename the constructor parameter to wrapper and the local to strategy, which also removes the shadowing. I'm keeping this to renaming only. Adding fields for the signature and message digest instances, or restructuring the lookup selection, would change what the class exposes, and this work is about clarity. The order of construction and the FIPS, Android and default branches stay exactly as they are. Every path still assigns delegate once.

Because these are public static fields, every reference has to be updated in the same change. DeviceJvmTest uses three of them. Other callers in the project probably use the old names too, and I need to search for all five before finishing. The test should still confirm the same things under the new names. cipher should resolve "AES/CBC/PKCS5Padding" to a Cipher. mac should resolve "HmacSHA256" to a Mac. keyFactory should throw GeneralSecurityException for "NoSuchAlg". Together these check that each of the three renamed fields the test uses still maps to its engine.